Several navigation helpers in the toolbar base activity store the Intent they build in a local called searchNewsActivity. This happens in the helpers that open the home slider, alerts, news tabs and profile web view, even though none of them has anything to do with searching news. The name looks like a copy-paste leftover and misleads anyone reading or changing these methods. The local should get a neutral, accurate name in each helper, with behaviour unchanged. The same kind of naming cleanup is going on in sibling activities.

In ToolbarActivity, startHomeSliderActivity, startAlertActivity, startNewsTabActivity and showProfilePage each build an Intent, add extras or a flag, and call startActivity. In every one the variable is named searchNewsActivity. The name suggests a search screen and suggests the object is an Activity rather than an Intent. Neither is true. The home helper targets HomeSliderActivity with FLAG_ACTIVITY_CLEAR_TOP. The alert helper targets AlertsActivity with "title" and "news_type" extras. The news tab helper targets NewsTabActivity with the params from customerInfoManager. The profile helper targets WebViewActivity with a title and the profileUrl setting.

I'll rename the local to plain intent in all four methods. I considered naming each one after its target, such as alertsIntent. Each method creates exactly one Intent and hands it straight to startActivity, so a per-target name adds nothing. I also considered pulling the shared build-and-start pattern into one helper. That would turn a pure readability fix into a structural change, and the extras differ enough that a helper would not save much. The contexts passed in also stay as they are: `this` for the home and profile helpers, getBaseContext() for the alert and news tab helpers. Changing them is a separate question from naming.

A rename of a method-local variable cannot affect callers, and the constructor arguments, extras keys, values and the CLEAR_TOP flag stay the same. The only thing to verify is that it compiles and that no other local named intent collides in those methods. No new test is needed. Any existing navigation tests should still see the same target classes and extras.